The listener that prepares an image view for SVG loading is written against unclear names such as g_2, h_2 and a_4, with two callbacks both called a. It is hard to read and does not line up with Glide's public RequestListener API, which the rest of the image code is moving to. Express it in Glide's named types and callbacks, keeping the layer behaviour unchanged.

Right now SvgRequestListener implements g_2 with two overloads both named a. One takes a resource, model, h_2 target, data source and first-resource flag. The other takes an r exception. Each casts the target to b.g.a.t.l.e_2 and reads its a_4 field to reach the ImageView. On success it sets LAYER_TYPE_SOFTWARE so the picture draws through a software layer. On failure it sets LAYER_TYPE_NONE and calls exception.getMessage() without using the result. Both return false, so Glide still does its default handling. The other image classes, like the request builder and the SVG transcoder, are moving to Glide's public names, so this listener has to match or it stops fitting with them.

I am mapping it onto RequestListener's onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. To get the view I cast to ImageViewTarget and call getView() rather than reading the field directly. That cast still assumes the request was started with into(ImageView), which I think is what the SVG loading path does, but the callers need a look. The layer types and the return values stay exactly as they are. A test should check that a successful SVG load leaves the view on a software layer, that a failed load resets it to none, and that both callbacks return false.